A column of a row source needs to be findable under a different name, for example an alias from the query, while its values are still read from the field the rows actually store it under. Today the column's visible name is also the key its values are fetched by, so renaming it loses its values.

Right now ColumnSource keeps a single list, names, which it fills from the header of the first row. getString looks up the value in the current ResponseContext using names.get(columnIndex). Since that one list serves both as the name callers see and as the key the row holds the value under, a caller cannot relabel a column. If it wrote to names directly, getString would then look for the new label in rows that have never held it, and the column would come back empty. Changing the rows themselves would mean renaming keys in every ResponseContext, and those rows are shared with whoever built this source.

What I want to do instead is copy names into a second list, keys, when the source is constructed. A rename method will then change only names, and getString will read through keys. If there are no rows, both lists stay empty. A test should rename one column, check that it can be found under the new name, and check that getString still returns the value that was stored under the old key.